This list writer still writes ListQuery.Item values through ItemMarshaller, with Unit and ResponseWriter imported from the wrong packages. It needs to serialize the node list of RemoveShopifyProductFavoriteMutation instead, so that mutation's response can be written back. A null list should still write nothing, and a null item should still throw when its turn comes.

Today ListWriter implements BinaryFunction. It takes the list and a ResponseWriter.ListItemWriter and checks the writer is non-null. Unless the list is null, it casts each element to ListQuery.Item, calls requireNonNull on it, and writes it as an object through an ItemMarshaller. Then it returns Unit.INSTANCE. The element type and marshaller are wrong for the favorite-removal mutation. The imports core.Unit and response.ResponseWriter also don't match the kotlin.Unit and com.apollographql ResponseWriter that sibling writers are moving to.

I'll keep the structure, the null-list skip and the per-item requireNonNull. I'll swap the element type to RemoveShopifyProductFavoriteMutation.Node, write each node through CartItemWriter, and fix the two imports and the doc comment. I could inline a marshaller lambda, as one sibling does, but a named writer per node matches this class's style. CartItemWriter needs a look to confirm it accepts that Node type. Tests should check three things: a list of nodes writes one object each, in order; a null list writes nothing and returns Unit; and a null element throws only after the earlier items are written.